The Kotlin compiler warns "No cast needed" in several places in the diet screens, such as the fragment's onAttach and the diet list adapter. These warnings clutter the build and hide real ones. The casts should go, with runtime behaviour left exactly as it is.

In onAttach, each branch first checks `context is ReplaceFragmentObject`, `context is addDiet` or `context is onNavDraweOpen`. It then assigns `context as ...` to replaceFragmentObject, addset or openNavDrawer. Because `context` is a parameter, the `is` check already smart-casts it inside that branch, so the explicit cast does nothing. I drop it and keep the checks and the RuntimeException branches unchanged. That way a host activity missing an interface still fails the same way. I considered folding each check into a safe cast with an elvis throw, but that restructures the code and changes nothing for the user, so I leave it alone.

Other files show the same pattern. In DietAdapter, homeFragment is typed as DietActivity, and DietActivity is probably declared to implement addDiet and dietDelete. If so, the casts in init are redundant, and the comment about a ClassCastException no longer applies. I need to confirm that DietActivity implements both interfaces, or the code won't compile. Likewise, `list[position]` is already a DietAdd. Nothing new needs testing beyond a clean compile. An existing check that attaching to an incompatible host still throws would be worth keeping.